ResourceUtil has piled up more than a dozen static aliases that all just return getProductBackground(big), plus getComboDefaultImage for the combo background. Callers pick whichever name they happen to find, so the same placeholder lookup appears under many spellings and it is hard to see what image a view actually gets. The class should offer one name per placeholder, and every caller should use it.

Right now ResourceUtil has a block of aliases, among them getDefaultImageRes, getDefaultImageResId, getDefaultImage, placeholderRes, getDefaultProductImage, getProductDefaultImageRes, getPlaceholderImageResId and imageOptions. Each one forwards the boolean straight to getProductBackground. getComboDefaultImage forwards to getComboBackground in the same way. Each alias is a pure pass-through, so no behaviour depends on which one a caller uses. Deleting the aliases and pointing callers at the two real methods changes nothing at runtime. I could keep them and mark them deprecated, but that leaves the clutter in place and invites new uses. The wrappers are trivial, so deleting them outright is cleaner.

The work is mostly at the call sites. The adapters, fragments, ProductAddActivity, ProductDetailFragment and the NetworkImageView extension helpers have to switch to getProductBackground, and each must keep the same big value it passes today. Swapping true and false would quietly change the image size. I still need to search the whole project, Java and Kotlin both, for each removed name, getComboDefaultImage included, because any caller I miss breaks the build. I also need to check reflection or string references, though I doubt there are any. A compile is the main check. A test could assert that getProductBackground and getComboBackground return distinct resources for each size.